The vocabulary database helper never closes the cursors it opens. Every lookup for words, a single lesson, all lessons, definitions, speaking/writing items and talks leaves a cursor open after its rows are read. On long sessions this leaks native cursor windows, may fill the log with leak warnings, and could eventually exhaust memory. Each query should release its cursor once its results are built, and callers should still get the same lists and the same null-when-missing behaviour.

Each list query in VocabularyDatabase follows the same shape: run the query, check the cursor is non-null, move through it with moveToNext, convert each row into a model object and return the list. Nothing ever calls close, so the cursor sits until it is garbage-collected. The single-lesson lookup is worse for a quick fix, because it returns cursorToLesson straight from inside the moveToFirst branch, and otherwise returns null. Any close placed after that if would never run on the success path.

For the loops, I'll put cursor.close() at the end of the existing non-null block, after the loop, since every row has already been copied into plain objects. For the lesson lookup, I'll store the result in a local that starts as null, fill it when moveToFirst succeeds, close the cursor whenever it is non-null, and return the local. That way the result is unchanged whether or not a row matches. A try/finally would also cover exceptions thrown while converting rows, but the simple close keeps the existing style, and the converters probably don't throw. The method that returns -1 at the end of the file still needs a look to see whether it holds a cursor too. A test should check that the lesson lookup still returns null for an unknown id and a lesson for a known one, and that the list methods return the same contents as before.